The investment popups show too little about money. When a user starts copying a trader, the popup asks for an amount but never says how much they have available to invest. When they change or stop an existing copy, they cannot see how that investment is doing right now. The start popup should show the available funds. The edit and stop popups should show the investment's live equity and profit. The trader card should show an "already invested" row with the amount and profit. Users need these figures to decide how much to add or whether to stop.

The start-copy popup currently builds the amount field, a state line whose colour turns loss_red on an AmountState.Error, and the submit button. The stop popup shows only the invested amount and the stop button. Neither popup says anything about available funds or how the open investment is performing. The data is there: the view models already receive the store, and the adapter-component view models for available funds, equity and profit probably just need to be wired in.

The start popup gets a TextView with the investment_available_funds id. It carries the icon from availableFunds.iconRes and observes the availableFunds text through the investment_available_funds string. Equity and profit only make sense for an investment that already exists. So the start view model creates them only in EDIT_VM mode and leaves them null otherwise. The fragment then shows them only when model.equity is non-null. The stop view model always creates them. It needs a ResourceProvider2 for the profit text, so its createModel call must pass ResourceProvider2(requireContext()).

I don't want to build the two live rows twice, so the base InvestmentPopupFragment gets a protected helper. It takes the layout plus the equity and profit view models and adds an investment_equity row and an investment_profit row. I put it in the base class rather than in InvestmentStartCopyFragment. The edit fragment subclasses the start fragment, but the stop fragment does not, and the base class is the only thing they share.

The equity row is formatted through a format string. The profit text is probably styled text, since it has colour, and getString formatting would strip those spans. So the profit row joins the plain label with the value using TextUtils.concat. In the start fragment I use model.profit!! inside the equity check. That relies on the view model creating both or neither, which holds because they share the same mode condition. Each view model's onCleared must call onDestroy on the new components, null-safe in the start case, so their streams stop. On the trader card, the old invested mapping gives way to an AlreadyInvestedButtonViewModel. It drives the visibility of the existing edit and stop buttons, fills the new invested row, and needs its subscriptions released in onCleared.

The UI test should check the following:
- The available-funds line starts with "Available funds: $" before submitting.
- After investing 100, the card shows "Already invested: $100.00".
- The profit on the card has the shape -?$d+.dd.
- After editing, the stop popup shows "Invested: $150.00".
- The stop popup's equity starts with "Equity: $1".
- The stop popup's profit starts with "Profit: ".

The test needs a settle before reading the equity and profit rows, because those values arrive asynchronously.